The Kakao login setup code refers to the SDK only through unreadable short names. The config class extends a type called k and overrides b() and a(). The session config answers through c(), a(), b(), d() and e(). The activities and the session callback use the same kind of short names. Nobody can tell which SDK hook each method fills or what each setting means. We want the login config and its callers to speak in the SDK's real public names. Login, logout and unlink should behave exactly as they do today.

KakaoLoginConfig extends k and overrides b(), which builds a fresh j on each call, and a(), which builds a g. The j has five methods. c() offers only KAKAO_LOGIN_ALL from f_2, a() and b() answer false, d() answers INDIVIDUAL from c_2, and e() answers true. The g's a() reads the context from GlobalApplication each time it is called. The only way to know what these mean is a comment that lists the return values. The names themselves carry nothing. I want the class to extend KakaoAdapter from com.kakao.auth and override getSessionConfig and getApplicationConfig. They should return ISessionConfig and IApplicationConfig with getAuthTypes, isUsingWebviewTimer, isSecureMode, getApprovalType, isSaveFormData and getApplicationContext.

The hard part is the mapping. I have to match each short method to the correct named one. The two booleans that answer false, a() and b(), become isUsingWebviewTimer and isSecureMode, and I must not swap them with isSaveFormData, which answers true. Once that is settled, every value stays as it is. The comment that only listed return values can go, because the method names now say what they were explaining. I keep the note that the context is read on each call, reworded to the new method names.

This cannot be done in one file. The other files that use the short names move together: the session callback becomes ISessionCallback, and its profile and error types become UserProfile and KakaoException. In the activities, the Session calls, the UserManagement logout and unlink calls, and their callback methods get their real names. Anything else still on e.b.* names probably needs a look too. There is no logic to test. A build proves the overrides line up. A manual login, logout and unlink should show that behaviour has not changed.